When a SOAP envelope uses an encoding other than UTF-8, the request we send contradicts itself. The body bytes are written in the envelope's own encoding. But the HTTP Content-type header still says charset=UTF-8, and the XML declaration still names UTF-8. A server that trusts either label decodes non-ASCII characters wrongly. The header and the declaration should both name the encoding the body is actually written in. A test should cover a non-UTF-8 envelope.

Right now `createPost` in `ApacheHttpTransport` builds the `StringEntity` from `envelope.toString()` using `envelope.getEncoding()`, so the bytes follow the envelope. The Content-type header, however, is hard-coded to "text/xml; charset=UTF-8". Separately, `SoapEnvelopeBase.write` calls `writer.startDocument("UTF-8", true)` no matter what `getEncoding` returns. The class's own comment admits this. Any envelope that overrides `getEncoding` therefore gets bytes in one charset and two labels naming another.

The fix is to make both labels come from the same place the bytes do. The header should use "text/xml; charset=" plus `envelope.getEncoding()`. The declaration should pass `getEncoding()` to `startDocument`. The code also suggests the opposite approach: force UTF-8 everywhere and ignore `getEncoding` for the entity. That would make the overridable encoding pointless, so I'd rather honour it in all three places. Because the header now uses the name verbatim, an unknown encoding name ends up in the header as-is. The entity constructor still throws `UnsupportedEncodingException` for it, which the updated Javadoc notes. Whether the serializer echoes the name exactly as given, including case, is probably fine but is worth a look.

For the test, I'll subclass `KukaOlenRequest` to return "ISO-8859-1" and call the protected `createPost` through an anonymous `ApacheHttpTransport` subclass. The test should assert that the header reads exactly "text/xml; charset=ISO-8859-1". It should also assert that the body, decoded as ISO-8859-1, starts with the declaration `<?xml version='1.0' encoding='ISO-8859-1'`. That pins both labels to the override.